Two explanatory comments in DatabaseUpdateWorker no longer match the code under them, so anyone reading the database import logic gets the wrong idea. The note in the malaria block says one country with three regimens adds three rows that repeat the country name. The note in the drug loop talks about a "linked drug" id, but the code actually checks synonyms. The comments should describe what the code really does.

In the summary loop, when getMalariaProphylaxisRegimens() is not null, the code iterates over getMalariaCountryRegimensList() and builds one MalariaTable per MalariaCountryRegimens entry. So the rows come from entries in a list of country regimens. The current comment instead frames it as one country with three regimens repeating the country name. I'll reword it to say a list of three country regimens adds three rows, each repeating the regimens' title. I should still check how the loop body fills MalariaTable to confirm that "title" is the value being repeated. In the drug loop, the branch tests getSynonyms() == null and passes null in that position of the DrugTable constructor. The comment talks about a linked drug id, which has nothing to do with that branch, so I'll say a drug without synonyms is stored with null synonyms and otherwise its synonym list is stored.

Only comments change here. There is no behavioural effect and nothing for a test to pin down. Rewriting the loops to make them self-documenting would be out of scope, so fixing the wording is enough.